The comments in LiveRoomActivityTest point to internal tracking codes like "J74", "J72" and "J76" that mean nothing to a reader. They should say in plain words which screen or feature they refer to, so the tests explain themselves without outside lookup.

The class Javadoc opens with "J74:" before describing the seller's live room page. The comment in the open helper says the intent mirrors LiveRoomActivity.launch, with "J72 portrait, J76 avatar". Those codes are opaque labels. The behavior they describe is clear from the surrounding words, so the prefix on the Javadoc can simply go. The inline comment needs each code swapped for the place the launch comes from: the live tab's portrait and the training room's avatar. I am inferring that mapping from what those entry points do, and I should check it against the callers of launch before I settle the wording.

Only comments change. The intent still carries just "salesId", and signIn plus the Robolectric setup stay exactly as they are, so the tests behave the same and need no new assertions. Other files probably carry the same codes, and they should get the same plain wording so the naming stays consistent.